The launcher does not follow the system's dark mode. When the user turns night mode on or off, the home screen keeps its old colours until it is restarted. Its look also ignores the wallpaper's colours and brightness. The launcher's colours should come from the night-mode setting and the current wallpaper. They should update as soon as the system theme switches, so the home screen never clashes with the rest of the device.

LauncherCore already builds the shared pieces the UI uses: preferences, the purchase manager, the result host, the shortcut data source, the font manager and the app manager. Nothing in it holds a theme, though, and nothing watches for configuration changes. A night-mode switch therefore never reaches the launcher's views. I want the core to own a homeScreen built from resultHost.themeRepository and a theming object created through ThemingManager.create(this). That object derives colours from the night-mode setting and the wallpaper. The core also keeps a list of ThemeChangeListener instances that parts of the UI register through addThemeChangeListener.

To notice the switch, I register ComponentCallbacks on the application context and compare only the UI_MODE_NIGHT_MASK bits of uiMode against the last value seen. I notify listeners only when that value actually changes, because other configuration changes such as rotation or locale also arrive here and must not re-theme anything. The cast to Application assumes the core is always built with the application context, and I should check that every call site honours it. onLowMemory has to be overridden but does nothing. I add theming before appManager is built, in case the app manager's widget setup probably reads it. Tests should check two things. Flipping night mode in the configuration should call listeners exactly once. A configuration change that keeps the same night mode should call none.